When a user closes a phone-binding or phone-registration screen that started watching incoming SMS for verification codes, the SMS content observer stays registered. Those screens should stop listening to the SMS store once they close, so no stale watcher or leaked screen is left behind.

Today BindPhoneDialog and RegistPhoneDialog register an SmsObserver on content://sms and never unregister it. UserCenterBandPhone holds an observer too, and it and UserCenterUnbandPhone start a countdown timer that is never cancelled. Closing any of these leaves the observer attached to the content resolver, holding the context and handler. The activities can unregister in onDestroy and cancel the timer there. The dialogs have no destroy hook of their own. Since the code field disappears when the page goes, I'll make SmsObserver a View.OnAttachStateChangeListener and attach it to codeEdit, so it unregisters itself when the field is detached. That avoids threading a teardown call through each page.

Tests should pin down that no observer is left on content://sms after binding finishes and the page is dismissed, after the phone registration flow moves on to the password step, and after the bind-phone activity is built and then destroyed. Robolectric's shadow content resolver can count the observers for that URI.